The friends-list test checks the first row's name against the hard-coded string "李经理". The display name really comes from the stored user with id 1002, so any change to the fixture data breaks the test for no good reason. The "my fans" screen also has no test of its own. It should show an empty list and the "you have no fans" message, and nothing pins that down today.

Right now the friends test opens the friends screen, waits for it to settle, expects exactly one row, and compares that row's itemName text to a fixed literal. It then taps the row and checks that CommunityPersonalActivity starts with userId "1002". The literal only duplicates what the fake backend already holds. I'll read the expected name from backend.store.find("users", "id", "1002").get("nickName") instead, so the assertion follows the fixture. The id 1002 already appears in the intent check. The row count and the navigation checks stay as they are.

For fans, FensActivity looks like a scaffold. It probably never queries the server and just shows an empty state, though I still need to confirm it sends no request. The new test a2_24_myFans builds the activity, settles, and asserts that the DataList adapter has zero items. It also asserts that DataNotTitle shows R.string.YouHaveNotFens. I fetch that string through getString and don't hard-code it, for the same reason as the friends fix. That means importing FensActivity. If the screen ever starts loading real fans, this test will need to be rewritten.